The in-app web page shows the privacy policy, personal information list, user agreement and SDK sharing list. Its header title should match whichever document is open. The title bar component is being reworked, and the way this screen sets its header needs to keep working with it.

Right now the `when (title_web)` block in WebActivity sets the header by assigning `viewBind.action.title` for each of the four cases. The URL for each case is set right next to it, either from SPUtils or from a local asset. In Kotlin that assignment only works if the view class exposes a getter and setter pair that the compiler can read as a property. With the title bar view changing alongside this screen, that probably no longer holds. It may offer only a setter, or a setter with a different signature. So the property syntax either fails to compile or fails to reach the intended method.

I'll call `setTitle(...)` directly in each branch, with the same Chinese strings as today. This doesn't depend on Kotlin's property mapping and matches whatever method the view actually declares. The URL logic stays exactly as it is. Any other screens that assign `title` on this bar still need a look, and a check should confirm that each of the four keys shows its own title.